In LazyLoadingImageView the image-loading path uses redundant casts: `this` is cast to ImageView when handed to the loader, and `null` is cast to Bitmap when clearing the image. An import is also used only by that cast. Tidy this up without changing how images load or clear.

When a url is present, the view hands itself to `creator.into(...)` with a `ViewLoadCallback`. Since LazyLoadingImageView extends ImageView, the `(ImageView)` cast does nothing. When the url is empty or null, the view clears itself with `setImageBitmap((Bitmap)null)`. On this class that call probably isn't ambiguous, so the `(Bitmap)` cast only adds noise, and the `android.graphics.Bitmap` import seems to exist only for that cast. I'll drop both casts and the import so the code reads plainly.

The one risk is overload resolution. If `creator.into` has overloads that take a different target type, or if this class or a subclass adds another single-argument `setImageBitmap`, a bare `this` or `null` could become ambiguous or bind to a different method. I still need to check that before removing the casts. The layer-type handling and the clear-on-empty behaviour stay the same. A test only needs to confirm that an empty url still clears the image and a valid url still loads.